Several comments in the click-handling code, and in a few neighbouring classes, refer to helpers by short, unclear names such as m_2.C0, c_2.y, i_2.a and i_2.f. Nothing in the code around them carries those names, so a reader cannot tie a comment to the call it describes. For example, the password comments say the value goes through "c_2.y" when the call right below is PasswordHash.hash. The comments should name the same functions and types the code actually uses. Then the notes on trimming, password handling and equality checks can be checked against the code. Behaviour must not change.

In ClickDispatcher the code is already clear about what it calls. The login branch trims the email with StringsKt.trim and passes the untouched password text to app.util.PasswordHash.hash before putting it in "userPassword". The password-reset branch sends a request only when isSubmitting and isVerified are both set, passwordA is non-empty and Intrinsics.areEqual(passwordA, passwordB) holds. The register paths hash the password the same way, and one of them first turns a null userPassword into "". Case 22 casts the target to SettingItem and invokes item.click with no parameter check. The comments describe all of this correctly, but they name m_2.C0, c_2.y, i_2.a and i_2.f, which match no identifier in these branches. The problem is only in the wording, so the fix is only in the wording.

I will replace each unclear name with the call that sits next to it. m_2.C0 becomes StringsKt.trim, c_2.y becomes PasswordHash.hash, i_2.a becomes Intrinsics.areEqual, and i_2.f becomes Intrinsics.checkNotNullParameter. The case 22 comment states that a check is absent, so I need to pick the call that would normally guard a parameter here. checkNotNullParameter is the one that fits. I could also rewrite the comments in looser prose with no identifiers at all. I prefer exact names, because they let a reader search for the call and they make it obvious when a comment goes out of date.

The same unclear names appear elsewhere. MultiBranchLambda says the password passes through c_2.y, and ProfileResultCallback says the context is cast to m_2 when the cast in the code is to ViewComponentManager.FragmentContextWrapper. Note that m_2 means a different thing in each file, so I cannot simply find and replace it. Each occurrence needs to be read against its own line. I should also search the rest of the project for these and similar short names in comments and fix them the same way.

No executable code changes. Every branch, cast and request parameter stays as it is, including the "" fallback for a null password. There is no runtime behaviour for a test to pin down. At most I can check that the build still passes and that a search for the old short names in comments finds nothing.